The DeviceJsonWriter constructor takes parameters named i, i2, j, j2, z, map and i3. Nothing tells a reader or caller which argument is the architecture, the RAM size or the emulator flag. Give them meaningful names so the argument order is clear and easy to check.

Right now the DeviceJsonWriter constructor assigns opaque parameters to well-named fields: i to arch, i2 to availableProcessors, j to totalRam, j2 to diskSpace, z to isEmulator, map to ids, and i3 to state. The only way to know what a caller passes in a given position is to read the body. Because several parameters share a type (three ints, two longs), an argument swap would compile silently. Renaming each parameter after the field it fills fixes this, and the assignments then become this.x = x. I'm keeping the parameter order and types the same, so callers need no changes. DeviceProtoWriter gets the same renaming, in its constructor and in the locals of writeTo, so the two writers stay consistent.

This is behaviour-neutral. No logic, field or signature type changes. Existing serialization tests should still pass unchanged. If I want extra assurance, a test that builds the writer with distinct values for each int and long and checks the JSON output would catch any argument mix-up.